The view hooks hand recorded targets to the recorder in several different ways: some call `context.dispatch`, some `record`, some `addAction`. The checkbox/radio check-change hook is one of them. All hooks should report through one common recorder entry point, so that recording behaves the same everywhere and is easier to follow.

Right now the check-change hook builds a `ViewTarget` for a check event. A `CheckBox` gets the uxid "CheckButton" with `useID` left as it is. Any other compound button, such as a radio button, gets "wState" with `useID` set to true. The check state goes into `params[0]` as an `IntValue` (1 for checked, 0 for unchecked), and the target is handed to `host.context.dispatch`. Other hooks report through `owner.host.record` or `Recorder.getActiveListener().addAction` instead. The recorder contract is being unified into `ActionContext`, with `onTargetEvent` for targets and `getCurrentEvent` for the current input event, so this hook should call `host.host.onTargetEvent(targ)`.

I also switch the parameter to the `IntParam` wrapper. That needs a check that whatever reads `params[0]` still unwraps it correctly. Branch selection, uxid strings and the delegate call afterward do not change. A test should pin down that a CheckBox toggle reports "CheckButton" with 1 or 0, that a radio toggle reports "wState" using the ID, and that the delegate still runs afterward.